In the gallery screen, each state that arrives with the image count turned on registers another page-change listener on the image pager. The listeners pile up, so every swipe updates the counter several times over. The counter should be wired once, and later states should only change the text format it uses.

Right now, whenever a state with `imageCountFormat` set and `withImageCount == true` arrives, the code shows `tvImageCount` and calls `vpImages.addPageChangeListener` again. The existing comment admits a listener is added each time. Repeated states therefore stack listeners on the pager. Each one captures its own `format` and rewrites the same text view on every page change. That is wasted work and a slow leak. It also means the outcome depends on which listener runs last. The page index is zero-based, so `current + 1` with `count` has to stay as it is.

I'll keep the current format in a nullable field, `countFormat`. I'll register the listener only when that field was still null before this state, and have the listener read the field rather than a captured value. A later state with a new format then takes effect without another registration. An alternative would be to remove the old listener and add a new one, but nothing here shows a way to remove a listener.

The hide branch leaves the listener attached. While the view is hidden it only sets text, which is harmless. A test should push two states with different formats and check two things: one swipe produces the latest format, and the text is written only once per page change.